The order-connect HTTP handler still calls the traffic-light panel's old status methods, clearing and resetting status before a run and flagging errors on failure. The panel's API is being reworked so these calls should reset every indicator and its texts, and mark all of them as errored on failure, keeping the handler consistent with the panel.

Right now OrderConnectHandler validates the URL, then calls clearStatus and resetStatus on frame.getTLPanel() before parseAndTransferOrder runs. It calls the same pair when the thread is interrupted with "sleep interrupted". For any other exception it logs, calls showErrorStatus, prints the localized run_aborted text and shows a dialog. The traffic-light panel is probably getting a reworked API elsewhere, so I point these three call sites at the new names: clearAllTexts, resetAll and setAllError. The order stays the same, clear before reset, in both the normal path and the interrupt path. The invalid-URL early return and the dialog stay as they are.

The thing to confirm is that the new panel methods behave like the old ones and cover every indicator and text field, not just one status. I also need to find any other callers of the old names, which probably also need updating. A test should check that a successful start leaves the panel fully reset, that an interrupted run resets it without showing an error, and that any other exception puts every light into the error state.